The ticket order screen crashes if the user leaves it while a passenger or contact request is still in flight. When the network reply arrives, the presenter calls back into a view that is already gone, and the app fails with a null pointer error. This happens when loading the passenger list, adding a passenger, and loading the default contact. These asynchronous callbacks should do nothing when no view is attached any more, so that leaving the screen early never crashes the app.

In TicketOrderPresenter the subscriber callbacks for the passenger list, the add-passenger call and the contact list all use mView directly. They call onPassengerSuc, hideLoading, onErrorStr, onAddPassengerErr and onContactSuc on it. The requests are asynchronous, so the screen can be closed before they finish. BasePresenter probably clears mView when the view detaches, which would explain the NPE when a late reply touches it. After a successful add, _onSuccess also calls requestPassengerList, which starts another request and a loading flow for a view that may no longer exist.

The smallest fix that fits the existing structure is a null check on mView at each place a callback uses it. For the default contact, I fold the check into the existing isDefault == 1 condition. For the follow-up requestPassengerList, I only make it when the view is still present. A shared wrapper or cancelling subscriptions on detach would be cleaner. Both would reach into BasePresenter or the subscriber base class, though, and I don't want to touch those here. The rest of add-passenger _onSuccess, the workUnit handling on params, still runs because the guard covers only the follow-up request. I should still check whether anything in that branch touches mView. The super calls stay where they are in every callback.

A test should attach a mock view, start each request, detach the view, then fire the success, error and complete callbacks. It should confirm that nothing throws and the view gets no calls. A second test should confirm the callbacks still reach the view when it stays attached.